The Facebook video autoplay card still reads and writes an old settings entry through the enable/disable calls, and it imports UrlUtils from its old package. The settings store now exposes these flags as values. The card should use the current entry so that dismissing it sticks.

Right now enableAutoplay marks facebookVideoAutoplayDone as enabled, and canEnableAutoplay offers the card only while AdTiming is available and that flag is not enabled. The settings object now exposes these flags as value properties read with getValue and written with setValue. The hidden-state flag for this card is named hideFbVideoTipCard. The same move is happening in the other files: planCardSetting becomes hidePremiumActiveCard, gaSetting becomes googleAccountHasSData, and lockscreenCreateError becomes lockscreenCreateWorkaround. UrlUtils now lives under model, as WebAppManager already imports it.

I keep the logic exactly as it is and only swap the accessor and the import. The rule still holds that setting the flag to true makes canEnableAutoplay return false. I should check that no other caller still uses facebookVideoAutoplayDone, and that the stored value keeps its meaning across the rename. A test should pin down that canEnableAutoplay goes false after enableAutoplay while AdTiming is available.